The title-bar lookup in the volunteer labour layout binding references the title include through `R.id_2.title`. That resource reference is unclear and inconsistent. The lookup should use the project's standard `R.id.title`, so the included title bar is found and bound reliably, the same way as in the other view bindings.

Right now `bind` walks the views in order. After the second RecyclerView it sets `i` to `R.id_2.title` and looks up the title include under that same id. A null result goes to the missing-id path. Otherwise it passes the view to `IpeCommonTitlebarLayoutBinding.bind`. The `id_2` nested class is an odd, unclear reference, and sibling bindings like the weather feedback, certificate, labour details, reusable cup, activity list, watermark and map bindings use the same form. So I'm switching all of them to `R.id` together and not patching this one file alone. I'll probably also need to check whether anything else still refers to `id_2`.

The change touches only the resource reference. The order of lookups, the null checks, the `i` bookkeeping for the error message and the nested title-bar bind all stay as they are. The include tag in the layout still has to carry the `title` id. A test should inflate this layout and confirm `bind` succeeds with the title bar bound. It should also check that a layout without the title include throws with the title's id in the message.